The MRAID screen-state check in the renderer test suite is weak. It builds a throwaway lambda controller from a bare size string and checks that the string comes back, so it never exercises a real MRAID controller or the scripts the web view actually receives. I want MRAID bridge behaviour covered by its own dedicated test. That test should show that initialisation and later screen changes reach the web view as the right bridge calls. The leftover fragment should leave the combined test.

Right now `mraidBridgeGetsScreenStateAndScripts` in p_2Test starts with a fake `b_2` controller. It is a lambda that forwards to `sizes::add`. The test calls `on(controller, 14, new MraidScreenState("320x480"))` and asserts that the list holds "320x480". That only shows that a value passes through a lambda. It also relies on `MraidScreenState` taking a plain string, and MRAID screen state is now built from screen metrics with rects. The real check, whether state changes become `mraidbridge.*` scripts on the web view, lives better beside the controller itself.

So I'm dropping those lines and the `MraidScreenState` import from p_2Test. The second half stays: it runs `setState("default")` through a `WebViewHolder` and checks the last loaded URL. A new MraidControllerTest covers the rest. It builds a real `MraidController` over a `CreativeRenderer` and calls `initBridge`. It drains the main looper and records the first line of each loaded script. It then pins down the exact startup order: supports, state, placement type, screen size, viewable, state, and screen size again. After that it pushes a new `MraidScreenState` from a 100×50 rect and checks that exactly one `setScreenSize(100,50)` follows. The drain helper compares URLs by reference, so repeated identical scripts still get recorded.